Reanalysing a bimestre on page 2 fails after an earlier Avançar was refused for an empty local folder. The stale file-check result carries over into reanalysis mode, so the page is refused again instead of giving the expected warning. Reanalysis should work whatever an earlier attempt left behind.

In P2BuscaXmlController, next() checks the key first, then the file-set message that valida() produces, then whether the folder is empty. In revalidar mode the file checks are skipped, so mensagemValidaArquivosEnviados keeps whatever the last valida() run left in it. A user who first points at an empty folder, is refused, and then picks reanalisar can still be blocked by that old message. The test helper reanalisarBimestre4 hides this because it clears the static field by hand "as in a new run", which is not what a real session does. The controller needs to stop that stale message from deciding the outcome in revalidar mode. I still need to check exactly where it gets cleared or ignored.

I'll drop the manual reset and make the helper reproduce the real sequence. It points localArquivos at a fresh empty temp directory, asserts that next() returns UNAPPROVED, clicks radioReanalisar, and asserts WARNING. If that last assertion fails, the message will include Dialogos.mensagens(), so the failure shows which dialog text blocked the page. A separate case stays distinct: no folder chosen at all, where localArquivos is empty. There valida() is skipped and the "Não foi selecionado nenhum arquivo XML." message applies, and PastaTest covers it.